Every Robolectric test class that talks to the local API server repeats the same startup and teardown. Each one starts the server, then stops it, then clears the vostrapolizia.server property by hand. The classes should share one way to get a running server that always cleans up after itself. The server should still be reachable as a field.

Right now SettingsFragmentTest keeps a LocalApiServer field. It fills that field in setUp with TestApp.startServer(), and tearDown stops the server and clears the "vostrapolizia.server" system property. The same pattern appears in FirebaseServiceTest, EmergencyCallTest, ActivityMenuTest, InfoPagesTest, PlacesTest and ApiDownloaderTest. In ApiDownloaderTest the teardown order is even reversed. It also has a serveFolder helper that swaps in a server for a temporary folder and resets the property. If a class forgets the teardown, the property leaks into the next class.

I'd rather make this a JUnit rule, TestApp.Server, than a shared base class. Some tests already use other rules such as TemporaryFolder, and a rule composes with them. The rule owns start, stop and clearing the property. It exposes the running server as api for baseUrl(). It has a serve(File) method that replaces serveFolder. The existing setUp methods keep their disclaimer and other preparation but stop starting the server. ActivityMenuTest loses its setUp entirely. The tests themselves should still pass unchanged. That includes the radar image URL check, which now builds on server.api.baseUrl().